The binding for the home-side game event row looks up its layout and its four view ids through a separate `ViewIds`/`LayoutIds` holder in another package, not through the app's own generated resources. Other bindings resolve their ids from several different packages, and a few even implement their own copy of the binding interface. Every binding should resolve layouts and ids from the app's own resource class, so the ids always match the layouts the app ships.

Right now `ItemGameEventHomeBinding` inflates `LayoutIds.itemGameEventHome` and looks up `ViewIds.gameEventImage`, `gameEventFirstText`, `gameEventSecondText` and `gameEventThirdText` from `co.belrovel.android.ui`. Those holders are separate from the resources the app actually builds, so nothing keeps them in step with the XML. The away row has the same dependency, and other bindings pull ids from `devtools` or `app.resources.ids`. I plan to import `fr.dratetro.R` and use `R.layout.item_game_event_home` plus `R.id.game_event_image`, `game_event_first_text`, `game_event_second_text` and `game_event_third_text`. I'm not adding another shim class, because that would only be one more copy to keep aligned. The inflate-detached-then-`addView` handling stays as it is, and so does the ordered `missingId` lookup that reports the first missing view.

The comment says home and away share ids, so the away binding gets the same ids in the same order. The other bindings change the same way. Where a binding still imports a non-androidx `ViewBinding`, or implements an interface whose name is unclear, such as `SettingsActivityBinding` with its `a_2`/`b_2`, I switch it to `androidx.viewbinding`. Bindings I'm not touching here probably still need the same check. A test should inflate the home row and assert that all four views bind. It should also remove each view in turn and check that the error names that view's `R.id` value, following the lookup order.